The dispatch runnable's fallback branch still refers to unclear single-letter types (v_2, e_2) and calls methods like c() and a(). Readers can't tell this branch reports a network type to a listener. It should use the real androidx media3 network-type observer API, so the code reads clearly and compiles against the library.

Right now the default case in DispatchRunnable, which takes any kind other than 0, 1 or 2, casts the target to v_2 and the argument to e_2. It reads an int with source.c() and passes it to listener.a(). The names hide the intent. Judging by the shape, an observer handing its current value to one listener, this is the media3 NetworkTypeObserver pattern. So I'll cast to NetworkTypeObserver and NetworkTypeObserver.Listener, call getNetworkType(), and pass the result to onNetworkTypeChanged(). That matches the move to the real okhttp3, retrofit2 and kotlin types happening elsewhere.

Behaviour should stay the same: one read, one callback, then return. The other cases keep their current logic. I still need to check that every caller reaching the default branch really passes a NetworkTypeObserver and a Listener. If not, the casts throw ClassCastException. The I2 and s2 imports become unused here and can go. A test should dispatch with an unknown kind and a stub observer, then assert the listener gets exactly the value getNetworkType() returns.